When the app restarts with a saved login, the user lands in the main screen as logged in, but the chat service is still logged out. Incoming messages never show up in the message list, and replies cannot be sent until the user logs out and back in. A kept login should bring chat back online just as a fresh login does.

In MainActivity's setup, after LoginUtils.setLiveInfo(), the app trusts CurrentInfoSetting's saved login and goes on to things like the youth-mode check. The fresh-login path probably calls LoginUtils.loginIm with the IM id, signature and account id. The kept-login path never does. A new process therefore has an app-level login while the V2TIMManager session stays at V2TIM_STATUS_LOGOUT, so nothing is received or sent. I will add a check at this point: when CurrentInfoSetting reports isLogin() and the IM status is logout, call loginIm with the saved CurrentInfo's getImId(), getSig() and getAccountId(). The login flow already owns the IM login details, so reusing loginIm is better than calling the SDK directly. loginIm expects a CountDownLatch, and nothing here waits on it, so a fresh latch of count 1 is enough. The status guard keeps us from logging in twice when the IM is already connected or already connecting.

One open question is whether the saved signature can expire across restarts. I still need to check how loginIm handles errors. A test should log in, force an IM logout to stand in for a new process, and start MainActivity. It should then deliver a text, see it appear in the message list, open the chat and send a reply that shows up.